The user position indicator still depends on the old way the map was wired up. It decides whether the map is ready by reaching through the map view to the Google map. It reads the zoom through an older accessor and gets the display-rule source through a helper reference. The map state now tracks a map provider instead. Position updates, the floor-based dimming and the show/hide of the position rule should follow that provider. Then the indicator appears as soon as a provider is set, and it keeps working as the map layer moves behind the provider abstraction.

Today `PositionUpdater` casts `mapHost` to `MapControl.MapHostImpl`, takes its `MapState`, and bails out when there is no presenter or when `state.getMapView().getMap()` is null. The second guard also checks `getMapState().getMapView().getMap()` alongside `getMapControl().getMap()`. The zoom passed to `positionPresenter.update` comes from `getZoomLevel()`. `updateDisplayRule` and `applyShowUserPosition` both get the `MapSolution` from `QuadaRix.getInstance().getHelperRef()`. All of that assumes a map view owning a concrete map. `MapState` is now built around an `MPIMapProvider` (it already has `setMapProvider`), so readiness should mean "a provider is set".

I switch both readiness checks to `state.getMapProvider() == null`. I keep the `getMapControl().getMap()` check in the second guard, because `MapControl` still exposes the `GoogleMap` and that path still probably needs it. I read the zoom through `state.getZoom()`, which probably derives from the stored camera position. I take the `MapSolution` weak reference from `getDisplayRuleManagerReference()`. I still need to confirm that `MapState.getZoom()` and that accessor exist with matching semantics, and that every caller sets the provider before positions arrive. Otherwise updates are silently dropped.

Behaviour otherwise stays as it is. A null `positionResult` still reuses the last stored result for the floor decision, but the presenter still receives null. Opacity is still 0.5 when the position's floor index differs from `state.getCurrentFloorIndex()`, else 1.0. A collected `MapSolution` still means nothing happens. A test should pin down four things. With no provider set, `update` returns without touching the presenter. With one set, the presenter gets the state's zoom. Opacity flips to 0.5 across floors. A null show-user-position still counts as false.